The login view, along with other composables across the app, still reads typography and colours through the old token accessor, TokenReader. The design-token entry point has moved to AppTheme, and the login screen's information label and create-account label should read their body1 style and primary colour from it. Mixing the two entry points makes theming inconsistent and blocks retiring the old accessor. The labels must look exactly as they do now. Only the source of the style values changes.

The login view renders two labels today, the information text and the create-account text. Each one pulls its TypeStyle from TokenReader.getTypography(startRestartGroup).body1 and its colour from TokenReader.getColors(startRestartGroup).primary.getValue(). It then passes both into Text2.text alongside a tag modifier built from the str prefix. The rest of the call is unrelated to tokens: the string resources, the Qualifier2 tags, the ButtonComponent calls, the default mask 65528 and the changed-bit mask 27648.

The need is consistency. The sibling composables for the labeled icon button, the hero card and the login screen column all move their getTokens, getShapes, getColors, getSpacing and getTypography reads to AppTheme in the same sweep. Here I can swap the receiver one-for-one on the four calls, since the accessor shape, the composer argument and the body1 and primary fields stay as they are. I don't want to wrap or cache these values locally, because reading through the composer keeps them tied to the current theme during recomposition. A hand-rolled cache would change how the code behaves, not just where it reads from.

I should make sure no TokenReader reference is left anywhere in this file, and probably search the project for stragglers in the files not touched yet. AppTheme needs the same members for this to compile: getTypography returning something with body1, and getColors returning something with primary. A test should pin down that both labels keep their tags (str + "_information_label" and str + "_create_account_label") and still render with the theme's body1 style and primary colour. That way any visual drift shows up.